When several selected rewards are deleted, the loading indicator disappears as soon as the first delete reply arrives, while other deletes are still pending. The progress dialog is also dismissed after delete, auth-grant and apply replies, even though each of these leads to a further request. In one error path the loader stays on screen while the message is shown. Loading should stay visible until the whole delete, grant and apply sequence finishes, and should be hidden before any error message appears.

In the response handler, the "delete_selected_rewards_tag" case increments deleteResponseCount. It then calls hideLoading and handleDeletedRewards whenever AppCompatViewInflater.RemoteActionCompatParcelizer() is null or empty, so this happens on every reply, not only the last. After the switch, the block that dismisses progressDialog runs for every tag, including the ones that chain into another request. I want the delete case to act only when deleteResponseCount equals deleteRequestCount and there is nothing left to apply. I also want the trailing dismissal to skip "delete_selected_rewards_tag", "get_auth_grant_tag" and "put_apply_rewards_tag", so the dialog outlives the intermediate steps. I am choosing a tag check over moving the dismissal into each case, because the comment there says it deliberately runs for all tags, the default case included, and I want to keep that.

Separately, in the path that shows an error message through setCameraPreviewRect.RemoteActionCompatParcelizer(this, message), I call hideLoading first so the message does not sit under a spinner. I still need to check where deleteRequestCount is set and whether both counters are reset per batch. If a failed delete reply never reaches this case, the counts may never match and the loader could hang, so the failure route needs a look too. A test should cover deleting several rewards with nothing to apply: the loader stays up until the final reply, and the rewards are handled exactly once. It should also cover delete, grant and apply keeping the dialog until the final step, and the error path hiding loading before the message.